The manager classes for eye protection and usage limits have been reorganised. The anti-addiction screen still refers to them by their old names. The class it uses to store the parent's eye-protection setting, and the one it uses to watch usage time, now live under different names. One old name is even reused for a different class. As it stands, the screen no longer builds against the rest of the project. The screen should keep working as before. It should save the fetched setting, apply a raised or removed time limit and restart monitoring, and pause global monitoring while it is in front.

Right now this activity imports two managers. EyeProtectManager comes from the eyeprotect package, and its saveSetting call stores the fetched EyeProtectSetting as JSON. AntiAddictionManager comes from the manager package and drives the usage timer. After the settings request succeeds, the JSON is saved and the dialog dismissed. If the new max time is above the minutes already used today, or is 0, the screen sets the parent limit, releases the manager, starts monitoring again and finishes. In onResume it turns global monitoring off with setEnabled(false), and in onPause it turns it back on.

The cause is a rename across the project. The setting store is now EyeProtectSettingManager, still in the eyeprotect package. The usage monitor now goes by EyeProtectManager in the manager package. MainActivity already imports manager.EyeProtectManager and calls getInstance().startMonitoring() where it used to init ActivityPauseController. So this screen has to follow suit. If it doesn't, the old imports either fail to resolve or silently bind to the wrong class.

I'm going to retarget the imports and call sites directly. I won't keep alias or wrapper classes under the old names. A shim would leave two names for one thing, and the reused name EyeProtectManager makes that especially confusing. The calls themselves keep the same shape: getInstance, saveSetting, setParentLimitMinutes, release, startMonitoring and setEnabled. So only the types change, and the logic stays as it is.

The main trap is the name collision. After the change, EyeProtectManager must resolve to the manager package and not the eyeprotect one. The saveSetting call must move to EyeProtectSettingManager. If I swapped only one of the two imports, the code could still compile against the wrong class, or fail in a confusing way. The order in the limit branch stays as it is: set the limit, release, restart. The comparison against timeSharedPrefernces also stays the same. Whether the limit set before release is still in effect after getInstance creates a fresh instance is something I should check in the renamed manager. I won't assume it. I also need to confirm the static setEnabled and release still exist with the same signatures on the renamed class. Any other screen that still uses AntiAddictionManager or the old eyeprotect EyeProtectManager needs the same treatment.

For tests, I want to pin down four things. A successful response stores the setting through the setting manager, and it can be read back. A max time above today's usage, or 0, leads to a restart of monitoring and finishes the screen. A nonzero max time at or below today's usage leaves the screen open. Monitoring is disabled on resume and re-enabled on pause. A plain build is the first check that no stale references remain.